PanelUpdateHandler, and a few other places that build or read ToolbarEntityProto, refer to its fields by names the class apparently does not declare: content, bitField and layoutMode here, and bits, displayMode and similar names elsewhere. Because of this the panel-update path does not line up with the real proto fields and probably does not build. Every read and write of the entity's content slot, presence bits and layout mode needs to hit the field the class actually holds. Panel behaviour must stay exactly as it is, including the layout-mode default, the bit checks and the loading state.

In PanelUpdateHandler the accept callback does several things with ToolbarEntityProto. When the content case is 18, it reads the ShelfItem from the entity. It writes a relabelled ShelfItem back through the builder and sets the case to 0x12. It then checks presence bit 0x400, and only if that bit is clear it sets the layout mode to 1 and sets the bit. Later it tests bit 0x4 on the command of the panel found for panelResult to decide `accepted`. It also copies the built proto's bit field into panelBitField, which decides whether to set the loading state. All of this goes through fields named content, bitField and layoutMode, but the oneof case is already read as `e`. That mix suggests the class probably declares its fields as `e`, `f`, `c`, `p` and so on. The readable names then point at nothing, or at the wrong thing.

The fix is to point each access at the field that really holds the data. As far as I can tell, the content slot is `f`, the main presence bit field is `c`, and the layout mode is `p`. I still need to confirm these against the ToolbarEntityProto declaration before relying on them. I am choosing to change the callers and leave the class alone. Renaming the fields inside the class would touch every other reader, and bitField2 is apparently already a real field name, so that naming is not consistent anyway. Adding accessor methods would also mean changing the class, just to wrap plain field access that every caller already uses. Plain field access with the right names is the smallest change and matches the style of the surrounding code.

The semantics must not move. The 0x400 check has to stay a test for "bit clear". That keeps a layout mode the card set itself, and only defaults to 1 when the card left it unset. Both bit 0x4 tests keep their exact polarity: one accepts when the bit is clear, and the other rejects when it is set. The null guards on findPanel and getCommand stay ahead of the field read. The `e` reads and the 0x12 write are already correct and stay as they are. Apart from the field names, the casts to ShelfItem are unchanged.

Other files use the same proto, so they have to change along with this one. EngagementPanelResponseHandler writes content, layoutMode, displayMode, animationState, visibilityMode and closeMode, and ORs into bitField. ClickHandler6 tests bitField against 524288. AdLayoutBuilder tests `bits` against 0x4000000. Each of these moves to the matching real field. In the response handler, visibilityMode and closeMode would both land on `C`. That overlap needs a careful check against the class so the second write does not silently overwrite the first.

A test should build a ToolbarEntityProto with content case 18 and bit 0x400 clear. It should then check that after the handler runs the label is set, the layout mode is 1, and bit 0x400 is set. A second case starts with bit 0x400 already set and a non-default layout mode, and checks that the mode is kept. Further cases cover the `accepted` outcome with bit 0x4 set and clear on the found panel's command. The last one checks that the loading state is set only when bit 0x4 is absent from the final proto.